Each throwWrapped method in ConsoleDemo, and the same helpers in the sibling demo classes, declares a local String cause = "Failed" that is used only once. That is clutter in code meant to be read as an example. Drop it so the demos stay short. Behavior must not change.

Today each of throwWrapped1, throwWrapped2 and throwWrapped3 assigns "Failed" to a local named cause. Its only use is the next statement, throw new Exception(cause). The catch then wraps that exception in a RuntimeException. The variable adds nothing. Worse, the name misleads: "cause" is a Throwable concept, and here it holds only a message string while the real cause is the caught Exception e. In a demo that teaches wrapping, that is a small trap. Moving to a named constant shared across methods would add indirection for one literal, so I am passing "Failed" directly to the Exception constructor.

The thrown type, the message "Failed", the wrapping, and getCause() all stay the same. The wrapper's message, "java.lang.Exception: Failed" as the existing comments say, stays the same as well. The same pattern appears in SecondaryActivity, DemoActivity and ConsoleDemoExtra, including wrapFailure, so I apply the same edit there. Any test only needs to confirm that the RuntimeException still carries an Exception cause with message "Failed".